When a second IPTV source is added while the dashboard already shows a page, the pager misbehaves. Rebinding the whole adapter makes ViewPager2 rebind a page whose view is still attached, which it does not allow. The new tab should appear alongside the existing ones, and each tab should keep showing its own channels. The page on screen should not be disturbed.

Today UpdateListCoroutine clears the pager adapter's categories, adds the new list and calls notifyDataSetChanged. After a 200 ms pause it puts back the saved page index. A full data-set change asks ViewPager2 to rebind every page, including the fragment page currently attached. That is what breaks when a second source arrives: the shown page gets bound again while its view is attached. The fix is to tell the adapter only what actually changed. I snapshot the old categories before clearing, then run DiffUtil.calculateDiff and dispatch the result to the adapter. Items match on category and contents on title, so an unchanged page produces no notification at all.

The other way to solve it, giving the adapter stable ids through getItemId and containsItem, touches more of the adapter. A diff keeps the change local. One side effect matters: AdapterObserver only reacted in onChanged, and a diff now sends range events instead. It therefore needs to forward the insert, remove, change and move callbacks to onChanged, or the long-press removal hook would go stale. A test should add two sources in turn and check that both tabs exist. It should then click each tab and check that it shows its own channels, for example Alpha's News list and Beta's Films list.